The security-question dialog state stores its dialog as `AppDialog`, but its constructor receives an `androidx.appcompat.app.d`. That mismatch probably breaks the build. The dialog code across the app should refer to one clearly named dialog type, so it compiles and is easy to follow.

`PasswordRecoveryState` is the `OnShowListener` that hooks the positive button of the security-question dialog. It declares its `dialog` field as `AppDialog`, yet its constructor takes `androidx.appcompat.app.d`, whose name is unclear. Assigning one to the other probably only compiles if the two types happen to be related. Sibling classes such as `SecurityAnswerEditorListener` and `EditProfileShowListener` use the fully qualified `androidx.appcompat.app.d` type directly. `ProfileDialogState` and `SecurityQuestionClickListener` use `AppDialog` instead. I will settle on `androidx.appcompat.app.AlertDialog` for both the field and the constructor parameter, since it is the documented AppCompat type whose `show` and `getButton` calls the listeners rely on.

Any class that reads `dialogState.dialog` must move to `AlertDialog` at the same time. That includes `SecurityQuestionClickListener`, which assigns the field to a local variable, and the editor listeners that receive the dialog. Builder calls elsewhere (`e`, `a`, `c`, `d`) should become `setTitle`, `create`, `setNegativeButton` and `setPositiveButton`. The call sites that construct `PasswordRecoveryState` still need a look to confirm they pass an `AlertDialog`. A test should show the dialog in both setup mode and recovery mode. It should check that the positive button reaches `SecurityQuestionClickListener` with the same dialog instance.